When checkout finds a sold-out dish in the cart, the dialog's buttons carry the wrong captions. The "remove and pay" text sits on the button that only removes the dish and returns to the cart, and the "back to cart" text sits on the button that removes it and resubmits. Tapping "remove and pay" should drop the sold-out dish and continue to the order screen.

In CartView's handling of a checkout response with non-empty errorItems, showPublicDialog gets resp.message followed by two caption strings. The listener is already wired sensibly. The left button passes isDelete true, which removes the broken items locally, refreshes and stops. The right button passes false, which resubmits what is left. The captions are in the opposite order: delete_and_pay comes first, so it lands on the left button, and delete_fault comes second. The listener's behaviour is right and the labels are swapped, so the fix is to exchange the two string arguments and not touch the callback. Flipping the isDelete logic inside the callback would also work, but it would mean rethinking the resubmit path. I'll also say in the comment which caption belongs to which side.

A test should put two dishes in the cart, mark one sold out on the server, and press checkout. It should then find the button labelled delete_and_pay, tap it, and check that MakeOrderActivity starts with a cart that keeps the good dish and has none of the sold-out one.